The helpers our activity result processes use to play audio and animations have drifted into inconsistent names. The same retry cue is called "retry prompt" in one activity and "retry sound" in another. "Correct feedback" and "correct sound" are easy to confuse even though one picks a random clip. The word "play" appears in helpers that only turn an animator set into an Rx completable. As a result, readers cannot tell what a call will actually play. I want one clear, descriptive name per behaviour, used the same way in every result process, including the consecutive-linkings one, without changing what learners hear or see.

In this result process, a correct answer calls `playCorrectFeedback(onDone)` on the view's player. The incorrect path builds an `AnimatorSet` that scales the secondary text container back to 1 and runs it through `playAsCompletable()`. The retry branch calls `playRetryPrompt` both when `resultUploader.providePersonalizedFeedback()` returns null and after `CommonPersonalizedFeedback` has shown the feedback. In both cases it chains into `playAndAdvance()`. The behaviour is fine. The trouble is the vocabulary. Other processes call `playRetrySound`, `playCorrectSound`, `playIncorrectSound`, `playCompletable` and `playAssetCompletable` for closely related things. `playAsCompletable` is used both on animators here and on media players elsewhere, so the name says nothing about what actually runs.

I'm renaming at the call sites to the new shared names rather than adding aliases beside the old ones. Keeping both sets would preserve exactly the ambiguity I want gone. The retry cue becomes `playTryAgainEffect` everywhere. Random correct feedback becomes `playRandomCorrectFeedback`, which stays distinct from the plain correct effect used in the multiple-linkings process. Single-clip Rx playback becomes `playSingleMediaRx`. For the animator case I'll use the existing `toCompletable` extension, which the linking-CV process already imports. That keeps "play" for audio only. `playAsset` and `playSource` stay as they are. This file now imports `playSingleMediaRx`, presumably for Rx playback further down. I need to check that the import is actually used so it doesn't become a stray import.

The main risk is semantic rather than syntactic. I have to confirm that `toCompletable` on an `AnimatorSet` starts the set and completes at animation end, just as the old helper did. Otherwise the halo and decoration updates in `doOnSubscribe`, and whatever is chained after, would fire at the wrong time. I also need to confirm that the try-again effect plays the same asset the old retry prompt did, since two former names now collapse into one. The remaining files that use the old helpers have to be updated in the same pass, or the build breaks.

Tests should pin down behaviour that must not change. The correct path must still invoke `onDone` after the feedback. Both retry branches must still reach `playAndAdvance()` after the effect, with and without personalized feedback. The shrink-and-restore animation must still complete before the next step runs.